The sign-up form's field states cannot be passed to the shared text and date input composables. Those inputs expect a state that exposes the current text, a change handler and an optional error message. Our name, e-mail and generic validated fields only offer `change` and a raw `error` holder. The date field also has nothing a date picker can read the chosen date from. We want these field states to plug straight into the common inputs, so the sign-up user-info screen can be built on them without adapters.

Today `CheckedFieldState<T>` updates its value through `change`, which calls `update` and clears `error`. Validation comes from the validator passed to it. `NameFieldState`, `EmailFieldState` and `FieldValidState` are all `CheckedFieldState<String>`, but none of them satisfies the `TextInputState` contract from the `form` package. That contract wants `state: MutableState<String>`, `onValueChange(String)` and `errorMessage(): String?`. `PasswordFieldState` is getting its own `onValueChange` forwarding to `update` for the same reason.

I'll add `onValueChange` and `errorMessage` once, on `CheckedFieldState`, as thin forwards to `change` and `error.value`. Every checked field then gets them, and the three string-backed classes can declare `TextInputState`. The `state` member probably already comes from `FieldState`; I still need to check that its type matches `MutableState<String>` for the string subclasses, or the override won't compile. Writing a wrapper class per input would duplicate the same three members and split where errors live, so I'd rather not. Because `onValueChange` calls `change`, typing still clears the error, just as the existing `change` path does. `ChoiceFieldState` and `PhoneFieldState` stay as they are.

For dates, `DateFieldState` gets a `selectedDate` view over the same `state`, so a picker reads and writes one holder. Tests should check that `onValueChange` both updates the value and nulls the error. They should also check that `errorMessage` reflects `error.value`, and that writing `selectedDate` changes the value the validator sees.